Every caller of the shared integer-logging helper logs at one fixed level. The per-call "getView" messages from the async layout inflater, which fire on every view lookup, are treated the same as one-off diagnostics such as provider status or modem count. Inflater chatter should drop to debug level so it stops crowding out real diagnostics.

Right now `getView` in `NetworkHelper` calls `ModelNameUtils.logValue` in both branches, with suffix ", return view" or ", return null" and tag "AsyncLayoutInflateManager". That helper doesn't let a caller pick a level, so a hot, per-view path logs the same way as rare state reports. Rather than add a level parameter to `logValue` and touch every call site's argument list, I'll split it into explicit debug and info variants. Here both branches move to the debug one, while the modem-count, provider-status and preferred-data-sim callers elsewhere move to the info one, which probably keeps their current visibility. That still needs a check against `logValue`'s level.

I'm also pointing the `Loggers` alias at `app.Logger2`, matching the logger other files already use. I still need to confirm that the existing `Loggers` calls here resolve against it. A test should check that both `getView` outcomes emit at debug level with the index, prefix, suffix and tag unchanged.